In the query-volume presenter, the parameters of the event-detail lookup and the points-for-voucher query are named and documented as event ID and event type. The values passed in are actually a card ID and an event ID. The names should say what callers really pass, so nobody sends the wrong ID.

`getEventDetail(String eventID, String eventType)` passes its two arguments straight through, in that order, to `EventDetailUseCase.Params.forEventDetail`. `queryIntendVolume(String eventID)` passes its one argument to `PointExchangeEventUseCase.Params.forQuery`. The Javadoc repeats the same labels. I still need to check the two `Params` factories and the callers in the fragment. My reading is that the first value is the member card's ID and the second is the event ID. So the labels are wrong, not the data flow.

I could reorder the arguments to match the old names, but that would change what reaches the use cases and break calls that already work. So I will only rename: `getEventDetail(cardID, eventID)` and `queryIntendVolume(cardID)`, with matching Javadoc. Argument order and behaviour stay the same, so callers need no edits. I will still look at each call site to confirm it passes a card ID first. A test should pin down that the card ID and event ID reach each use case's params in the same positions they arrive in.